When a reservation order is submitted from the reserve-list screen, the app reports "订单提交成功，等待商家确认", empties the cart and jumps to the order details screen as soon as the order itself is created. It does this before any of the order's goods lines have been saved. If a line fails or is still in flight, the user has already lost their cart and sees a success message for an incomplete order. The screen should stay open with the cart intact until every goods line has been saved. Only then should it report success and move on. The same flaw exists in the single-order and take-out order screens.

Right now, when the order-creation reply comes back with "OK", the code stores order_id and loops over cartlist, calling setGoodsDianDan(i) for each line. Those requests go out back to back without waiting for earlier replies. Straight after the loop it clears MyApplication.myCart, shows the success toast, starts OutOrderDetailsActivity and calls finish(). The per-line callback only looks for a failure, where a missing "OK" means "订单提交失败", but by then the activity is already gone. So success is declared before any line reply arrives. The user can land on a details page for an order with missing goods, and the cart is already empty.

The fix is to move the success path into setGoodsDianDan_callbackListener. Another option is to chain the requests, sending line i+1 from the reply to line i. That would slow submission and change the request pattern. I'll keep firing them concurrently and count them down instead. I'll set a pendingLines field to cartlist.size() just before the loop. Each "OK" line reply decrements it, and when it reaches zero the callback does the cart clear, toast, intent and finish. A failed line still shows the failure toast and never reaches zero, so the user stays on the screen with the cart. Replies land on the main looper, so a plain int counter is enough without synchronisation.

setGoodsDianDan also shows a new ProgressDialog every time it runs. With several lines fired together, each call would overwrite the progressDialog field and leave earlier dialogs orphaned. I'll only create the dialog when progressDialog is null. How the dialog gets dismissed, and whether it is ever reset to null, still needs a look. An empty cartlist would leave pendingLines at zero with no callback, so nothing would happen. That case is probably prevented upstream, but it is worth checking. SingleListActivity and OutOrderActivity have the same shape and need the same change. In OutOrderActivity the JPush message and the address/remark resets also have to move into the final callback.

Tests should hold the server's line replies back once the order row exists. While they are held, the sending dialog should be dismissed, the screen should not be finishing, and myCart should not be empty. After the replies are released, the screen should finish and the next started activity should be OutOrderDetailsActivity carrying the order_id.